When the user-info page of the WeShop section loads without a phone-login user, the "Please log in" server message shows, but tapping an order filter on that page does not send the user to the login. Tapping an order filter there should open the login action, so that a logged-out user can actually reach their orders.

The test for the logged-out user-info page checks only that the page body is a WeShopUserInfoView and that the latest dialog is an AlertDialog with the message "Please log in". It casts ShadowDialog.getLatestDialog() directly. Once I also exercise the order filters, more dialogs may appear, or a non-alert dialog may be the latest one. So I want a small helper that reads the latest AlertDialog's message and returns an empty string when there is none. Then the wait can poll for the exact text instead of just for any dialog.

For the new behaviour, the test clicks the fifth child of the first child of WeShopUserInfoView. That is probably an order filter entry, though the layout still needs a look to confirm the index. It then waits for a started activity and reads the ActionItem extra, and asserts its type is 401. That is presumably the login action, as 402 is the user-info one used to open the page. Any page code that handles filter clicks without a phone user needs checking so it starts that login action.